The KDoc on GroupRingListener is in French, while the inline comments and the surrounding code are in English. Maintainers who don't read French can't follow what the class and its stop() method do. The documentation should be in English so the codebase reads consistently.

GroupRingListener carries two French KDoc blocks. The class doc says the listener subscribes to the NotificationBus and forwards to GroupDirectory the id of every validated event that has an `h` tag. The doc on stop() says it detaches the subscriber and stops collecting. The inline comment inside stop() is already in English, so only these two doc comments are out of step. The fix is to translate them faithfully rather than rewrite them. I'll render "validé" as "committed", because the listener reacts to events that have been stored, and keep the [NotificationBus] and [GroupDirectory] links so the generated docs still resolve.

No behaviour changes. stop() still cancels sub before ending collection. Since only comments change, no test is needed; a compile check is enough. The other changed files probably need the same French-to-English pass, and I should check them for leftover French too.